Tapping an older "Liked" or "Commented" message opens either the official video screen or a user's video screen. Today those screens do not work against the app's configured backend. Loading the video, liking, collecting, reporting and recording a play all go to fixed, outdated addresses. From those screens, people cannot see the video or have their likes, collections and views saved. These screens should use the same backend as the rest of the app. They need a test that opens them from the message list.

VideoDetailAct builds its request URLs from literal strings for collecting, fetching the video, liking and unliking. UserVideoDetailFrag does the same for loading, reporting, collecting and deleting a collect. The two screens even point at different hosts and path prefixes. So whatever base URL the app is configured with, these older screens ignore it. Under the test backend they never reach the server. Fetches fail, and like and collect posts go nowhere. The rest of the app probably already builds its URLs from APPConstant.

I'll replace each literal with the APPConstant equivalent: travelVideosUrl plus the id, favoritesUrl and favorsUrl. For the report endpoint I'll use a format constant that takes the id, and add any constant that is missing. Patching hosts per screen would just recreate the drift, so sharing the constants is the better fix. The full-screen player's statistics post and anything else these screens call probably need the same look. That includes the unlike path, which should use the same favors URL.

The test signs in and creates two videos owned by another user. It saves a message of type 2 on one and type 3 on the other, which route to the official and user screens. It opens each message row from MessageListAct. On the official screen it waits for the title to load and likes the video, then expects a favors record. It then goes full screen, confirms the no-Wi-Fi prompt in VideoPlayAct, and expects a travelVideoStatistics record. On the user screen it waits for the intro, collects and likes, and expects both a favorites and a favors record. A passing test proves the load, like, collect and play-count requests all reach the configured backend.